The comments on the small device, service and entry helpers in UpnpBridge, and on testUdn in DlnaSource, start with what another method does. They should first say what the helper itself checks or adds, so readers and reviewers can tell what they are looking at.

Today matchesUdn is introduced as "searchServer's device filter", isSupportedService as "searchServer's service filter", and addItem's comment speaks of "the entries browseDirectory's callback adds". Each of these opens with some other method. The code itself is simple: matchesUdn compares the UDN's identifier string with the given udn. isSupportedService accepts any service whose type is "ContentDirectory", whatever the version. addItem adds a BrowseEntry with ContentType 62. DlnaSource.testUdn has the same problem, being described as "the device filter of a browse by UDN".

I am rewording the comments so each opens with what the helper tests or produces. The link to searchServer or deviceToFolder moves into a trailing clause, because that link still matters to anyone who changes one side. No behaviour changes, so no test is needed. If anything, an existing test could pin down that a ContentDirectory service of any version passes and that the UDN is compared by its identifier string.